Download flows report to the wrong places. A download task gets its home callbacks, mode, analytics and app name/version from one SDK accessor. The runnable that finishes the JavaScript path gets its analytics from a separate crawler module in app state and reports through a different callback type. Traces opened by the task are closed somewhere else, and start, success and failure for one download are split across components. I want every step of a download to read from the same SDK runtime object and report to the same analytics object. The request headers, the logged values and the fallback values should stay as they are.

Today `DownloadTask` reads all its shared state through `SdkInstance.getInstance()`: the home callbacks, the mode holder, the app name and version for the `X-App-Name` and `X-App-Version` headers, and an analytics field cast to `AnalyticsLogger`. It opens a method with `onMethodStarted` and `putAttributes`. On the JS and local failure paths it calls `endTrace` and then `onMethodFailed`. The completion runnable, `SwitchRunnable` case 0, treats its target as a `DownloadRequestHandler`. It pulls a `CrawlerModule` from `AppState.getInstance().crawler`, calls `endSession`, and finishes through `DownloadCallback.onComplete`. A single download therefore has its start, failure and success recorded by two unrelated objects. The cause is that there is no single source of runtime state.

My fix is to move both sides onto the SDK runtime accessor and a single analytics type. `DownloadTask` reads home callbacks, mode, analytics and app identity from `SdkInstance.getRuntime()`. The failure paths call `logFailure` on that analytics object, with the same arguments they pass to `onMethodFailed` today. The runnable casts its target to `DownloadTask` and reads analytics from the same runtime. It calls `endTrace` instead of `endSession`, keeps `logSuccess`, and delivers results through `ResultCallback.onResult`. I could instead wrap `CrawlerModule` in an adapter and leave `AppState` alone. That would keep two owners of trace state, and a trace opened on one would still be closed on the other. Pointing both at one object is simpler and fixes the mismatch itself.

The fields are plain objects that get cast at each use. So a wrong type on the runtime's `analytics`, `modeHolder` or `homeCallbacks` field only shows up as a ClassCastException at runtime; the compiler won't catch it. I need to check that whatever fills the runtime puts the right object in each of those fields. The app name and version are also cast to `String`, and the header values are only as good as what the runtime holds.

Existing fallbacks must survive. A null host from `Uri.parse(...).getHost()` still becomes "unknown". An empty url array still logs "NONE" instead of indexing `urls[0]`. A mode of 0 is still mapped to 1 before the preferred language is chosen. The JS failure path still passes an empty method name, and the local path still passes "LOCAL". In the runnable, a success flag with null data still counts as a failure.

Beyond these two files, I need to find every other caller of `SdkInstance.getInstance()` for these fields, plus any remaining references to `DownloadRequestHandler`, `CrawlerModule.endSession` and `DownloadCallback.onComplete`. Mixing the old and new paths would bring the split back. Whatever sets up `AppState`'s crawler probably needs a look as well, to see whether anything still depends on it.

A test should drive the JS and local failure paths. It should check that one analytics instance on the runtime receives `endTrace` and then `logFailure`, with the method name, first URL or "NONE", host or "unknown", and label. A success test through the runnable should show `endTrace` and `logSuccess` on that same instance, followed by `onResult(true, data, ...)`. Another case should pin the mode 0→1 mapping. A last one should check that the app-name and app-version headers come from the runtime.